When the location list can't be downloaded, the GPS receiver never finishes. It spins forever waiting for a result, and after an error it keeps retrying with no end. When a list is fetched but no location fix ever arrives, location updates stay registered indefinitely and drain the battery. On 5G (NR) and TD-SCDMA mobile data the list is never fetched, because those networks don't count as fast. A record with an empty or non-numeric start or end date breaks processing instead of simply not being shown. Each run should end cleanly and leave nothing behind.

Right now the receiver starts an HttpGetterGPS task and then busy-waits until HTGetGPS has some length. If the result is "ERROR", it clears the string and calls execute again on the same AsyncTask instance, then busy-waits again, with no limit on attempts. Re-executing an AsyncTask that has already run is not allowed, so the retry path probably throws rather than retries. The empty busy loop also depends on something else filling in HTGetGPS. If that happens in a callback on the thread that is spinning, it can never happen. Either way, a missing list leaves the receiver stuck.

I'll wait on the task's own result with get2.get() and treat any exception as "ERROR". For retries I'll make a new HttpGetterGPS each time and cap the attempts with a retries counter of 2. A fixed cap is enough: the next alarm run tries again anyway. The HTTP client's connection manager also needs shutting down in a finally block, so a failed or successful fetch doesn't leave connections open.

On the location side, requestLocationUpdates is registered and nothing ever removes it if no fix arrives. I'll post a runnable on a Handler bound to the main Looper that calls locationManager.removeUpdates(receiver) after 10*(60*1000) ms, which is ten minutes. The idea is that a listener without a fix gives way to the next run, which asks again. I'm using the main looper explicitly because onReceive may not run on a thread with its own Looper. For network speed, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_NR go next to LTE as fast. In the date check, a datestart or dateend that isn't all digits now returns false before any Long parsing, so only that one record is hidden. The push receiver needs the same retry cap, the same network types and the same date guard.

The tests should pin down three things. With the list file deleted, onReceive run on a background thread must return within a bounded time and register no location listeners. With a list served and a boot broadcast, a listener must be registered, and it must be gone after idling the main looper for ten minutes. On EDGE mobile data no notification should appear, while NR should produce one. One edge case to watch: the comparison against "ERROR" uses reference equality. That works because the getter returns the literal, but it is fragile.